ChannelCardDrawable still goes through its own placeholder painter and a separate failure helper. The other card drawables already use the shared highlight drawing and the shared diagnostics routine. ChannelCardDrawable should render its placeholder highlight and report impossible style branches the same way, so the card drawables look and fail consistently.

When the card is in its placeholder state, ChannelCardDrawable reads its alpha, resolves the callback View, and calls PlaceholderPainter.draw with the rect, cornerRadius, alpha, view and false, then returns. RoundedCardDrawable already draws that same highlight through HighlightDrawing.drawHighlight, and it takes the identical argument shape. So I can swap the call without touching the arguments, and the two drawables will share one rendering path. The style switches fall through to Unreachable.fail in their default branches. The comment says that branch is reached only if the style has more than four ordinals. I'll route those to Diagnostics.noWhenBranchMatched so that impossible branches are reported through one routine.

Other callers of PlaceholderPainter and Unreachable still need a look. Those classes should stay until nothing references them. A test should check that a placeholder-state draw still produces the highlight at the card's corner radius and alpha, with or without a View callback.